The main calendar screen draws nothing in its body: the drawer, home navigation graph and overlay never render, because the screen content stops at a placeholder comment. The main screen should show its real content, so that users see today's date and the current month and can tap "Today" and "Open month".

Right now Main2Activity.ScreenContent creates a NavController and hands it to getNavHolder(), then stops. A comment says the body is CalendarContent's body 2, built over the view model, the nav controller, a close-overlay callback, this activity, a refreshHome callback, YearsPage and SchedulesPage. It is to be drawn once calendar/ui joins the build. That class has four merged bodies. The pager's bodies 0 and 1 use the same class name. I move those two into their own PagerContent class, so CalendarContent keeps only bodies 2 and 3. PaddedContent's reference then has to point at PagerContent body 0, and CalendarContent's imports get trimmed.

With that done, I construct CalendarContent with the arguments that select body 2, in that order, and invoke it with currentComposer and 0. I call it that way rather than wrapping it in a new composable. Tests should stop calling the click handler directly and look at what is rendered. Screen texts should contain todayDateText and the "MMMM yyyy" month. Clicking "Today" should start the interactive screen on today's date. Clicking "Open month" should reset shownMonth to the current month and navigate to the "years" route.